The floating button has several small faults. The image stream used to build its drawable is never closed. Removing the button leaves its empty container layer in the activity's content view. During a drag, a move event with no change in position resets the drag state, so releasing the finger can count as a tap. Also, the vertical bounds check tests the current position rather than the new one, so the button can be pushed past the top or bottom edge. Each of these should behave correctly.

In the move handler, `isDrag` is set true before the distance check, and a zero-distance move sets it back to false and breaks. So if a drag ends with one or more moves that don't change position, the button is no longer marked as dragged, and the up event probably fires the tap callback. I'll set `isDrag = true` only after the distance is known to be non-zero, and leave it alone otherwise. The vertical clamp compares `getY()` instead of the computed `y`. That lets one large move carry the button outside the parent. The horizontal clamp is unaffected. I'll clamp on `y` itself.

When the button is removed, only the button leaves its parent layout, and the layout stays attached. I'll also remove the layout from its own parent. This assumes that parent is a ViewGroup, which it should be under the content view. The drawable loader should close the input stream after `createFromStream`, and a failure to close should be logged, not thrown. Tests should check that the button count drops after removal, and that a repeated identical move followed by release at the side does not trigger `ts.floatButton.callback()`.